The view interface behind the IDA awards application screen has method names and comments that say nothing true about what the methods do. A call that opens the business award picker is named like a loading-spinner call. One that removes a team member is named like a proof display. One that shares a proof template is documented as a progress report. Anyone reading the activity's click handlers has to open the delegate to find out what each tap does. Each method should be named for its real job, with honest parameter names and comments. Behaviour must not change.

The activity talks to its screen logic only through the awards view interface, and the delegate it extends implements that interface. The names are misleading throughout. The change-award link and the select-award-1 tap call `hideLoading()`, but the delegate's `hideLoading` checks the criteria list and then opens the business award selection. The manager side does the same through `showEmpty()`. `showCount(1)` and `showCount(2)` open the proof file picker for the business or manager award. `showProof(applicationId)` removes a team member from the manager award. `showProgress(awardType, sortId)` shares a proof template. `showStep` moves to another page, and `setTextStyle(tvWay, 1)` opens the proof type picker. The focus-lost checks on the FYC, FYP and policy number fields go through `showTitle`, `showConfirm` and `showToast`. The FYC input watcher calls `showError`.

The comments are wrong too. `setTextStyle` claims to set a title and calls its second argument a text size. `showProgress` claims to report current out of total. The six-argument submit methods label their last parameter `awardId`, but the activity passes a status: 1 from the next button, 0 from `showSaveFailed`. The boolean on `showConfirm` is described as passed to a confirm dialog, yet the activity passes `isLoggedIn` at that call. The delegate's own parameter names make it worse: `number, money, wan` on `showSubmitPreview`, `savedMoney` on `showError`.

I will rename every interface method for its job, using the same verb style across all of them: pick, check, submit, choose, share, go to, plus the on…Selected callbacks. I will also rename parameters to what the activity actually passes (fyc, fyp, policyNumber, businessProofFiles, managerProofFiles, awardType, sortId, applicationId) and rewrite the comments to match. One alternative is to fix only the comments. That leaves every call site in the activity still reading wrong, and those call sites are where people get confused. Another is to pull the logic back into the activity, but that undoes the split between activity and delegate and turns a naming fix into a behaviour change. A pure rename keeps every type and argument order, so the compiler catches any call I miss.

I need to keep paired calls distinct. `showCriteria` and `onCriteriaSelected` become manager and business callbacks, matching request codes 18 and the business branch in `onActivityResult`. The two submit methods stay separate: the next button goes through one, and the save-failed path through the other with 0. I will not merge them, because the delegate's `submitToNextStep` runs `IdaAwardUtils.getAwardErrors` and the other may differ. Both `ll_ida_way` click cases and all three `ll_file` cases keep their argument values.

Besides the interface and the activity, the delegate's `@Override` methods must be renamed together with their parameter names, including `goToStep`'s internal `step == 1` check. Any other implementer of the interface probably exists only if another screen reuses it, and that still needs a search. The proof tests call `showCount(1)` directly on the activity and must switch to the new picker name.

For tests, the existing Robolectric proof tests are the right guard. After the rename, calling the business proof picker with 1 must still start an `ACTION_GET_CONTENT` intent, both after the saved award's template sign arrives and with an expired session. It would also help to pin down that the change-award link still reaches the business award selection, and that removing a staff member still updates the manager award's team list. Those are the paths where a swapped name would be easiest to miss.